The track-info listener class inside Podcast39972 is still written against the old metadata-fetcher listener contract and reaches into the activity through an opaque synthetic accessor. It needs to follow the renamed metadata task's listener interface and call a readable activity method, so the track-info path compiles and stays understandable.

Right now Podcast39972$15 implements StreamStatsFetcher.DownloadListener. It overrides onDownloadComplete(StreamStats), which forwards to Podcast39972.access$2700(podcast, audioItem, streamstats), and onFailure(String, int), which records the message only for codes -3 and -1. The neighbouring listener and runnable classes are moving off the access$NNNN helpers and using fields such as trackInfoTask and pendingTrackInfoItem directly. The metadata fetcher's listener is being renamed as well. So this class has to implement StreamMetadataTask.DownloadListener, with onMetadataLoaded(TrackData) and onError(String, int).

I keep the failure body exactly as it is, including the -3/-1 filter. Only the method name changes. On success I call podcast.showTrackInfo(audioItem, streamstats) in place of the opaque accessor. I still need to check that showTrackInfo exists and is reachable from this class, and that it does what access$2700 did. A test should pin down that a loaded result reaches showTrackInfo with the same item, that codes -3 and -1 still record the message, and that other codes are ignored.